Across the app's screens, toast calls pass their display duration as bare numbers, 0 or 1, to `showBaseToast` and sometimes to `Toast.makeText`. In the photo album screen every save, delete, upload, load-error and eight-photo-limit message does this. A reader cannot tell what the number means without checking Android's docs, and static checks may complain. The calls should state their duration in Android's own named terms, short or long, so the intent is readable. Every toast must still appear for exactly as long as it does today.

In the photo album activity every toast goes through `showBaseToast` with a trailing `0`. That covers upload failures with `R.string.push_error_send_image`, "保存失败" and "保存成功" after a save, "已删除" after a delete, "查看" when the view option is picked, the "加载出错了," load error, and the two eight-photo limit messages for non-VIP users. The second argument is almost certainly a duration that ends up in `Toast.makeText`. The `Toast.makeText` call in the reward detail activity takes the same literal `0` in that slot, which supports this. I still need a look at the base class to confirm that `showBaseToast` passes it through unchanged.

There is no runtime bug here. The problem is readability and consistency. `0` and `1` only mean anything if you already know that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Android lint probably also flags a raw int where a `@Duration` value is expected. The same pattern runs through other activities and fragments: the rent-time detail, the nickname editor, the reward detail, new contacts and the his-beg-reward fragment. So I will handle it everywhere together, not in this one file alone.

The fix is to replace each literal with the framework constant of the same value: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. I considered two alternatives. One is a pair of constants on the base activity. The other is changing `showBaseToast` to take a boolean or an enum. Both would add a second vocabulary for something Android already names, and a signature change would touch every caller plus the base classes for activities and fragments. Using the platform constants keeps the helper's signature as it is and gives the same values, so no toast gets longer or shorter.

I have to map each value exactly and not normalise everything to short. In this file every call is `0`, so each one becomes `LENGTH_SHORT`. Elsewhere, the new contacts activity and the reward fragment have calls with `1`, such as the missing chat-username message and "您还没有登录", and those must become `LENGTH_LONG`. The resource-id form `showBaseToast(R.string.push_error_send_image, 0)` is a separate overload that also takes the duration, so it gets the same treatment. One-argument calls like `showBaseToast(R.string.contact_new_add_success)` pass no duration and stay as they are.

The other thing that has to change is imports. Any file that uses `Toast.LENGTH_*` needs `android.widget.Toast` imported. The new contacts activity and the reward fragment do not import it yet, so each needs the import. For the photo album activity I need to check the import block. If it does not already import `Toast`, I add the import, or the file will not compile. The nickname editor and the rent-time detail activity need the same check.

There is not much behaviour for a test to pin down, because the values are identical. The key check is that everything compiles. After that, I should search for any remaining `showBaseToast(..., 0)` or `(..., 1)` and any `Toast.makeText` with a literal duration, so the sweep is complete. A quick manual check is also worth doing: trigger a save failure and the eight-photo limit in the album, and the not-logged-in path in the reward fragment. That confirms the short and long toasts still appear with their usual durations.